The random filler letters in the riddle's letter options are picked with a hardcoded range of 27. That only stays correct while the alphabet table keeps exactly 27 entries, ñ included. The pick should follow the table's real size. An unused local variable in the constructor should also go.

In the loop that fills `opciones` up to `longitudOpciones`, I draw `lugar` from `Math.random() * rango`, with `rango` fixed at 27 and a comment saying it has to match the alphabet length. Nothing enforces that coupling. If `alphabet` ever grows or shrinks, say ñ is removed or another accented letter is added, the index could run past the array and throw an ArrayIndexOutOfBoundsException, or skip letters without any warning. Using `alphabet.length` removes the duplicated fact, so the comment about 27 is no longer needed. I keep the note that filler may repeat letters already in the answer, because that behaviour is unchanged.

Separately, the constructor computes `s = respuesta.replace(" ", "")` and, as far as the constructor goes, never uses it, so I delete it. The answer itself is still stored elsewhere. A test should check that every generated filler entry is a member of `alphabet`, and that ñ can still appear.